The branch of BranchDispatcher that paints the rotated badge cards with shadows is out of step with the drawing APIs it calls. It casts its argument to a scope type the renderer no longer accepts, and it calls a piece-drawing entry point that no longer fits. The badge background should render again without breaking the build.

Today this branch casts `o` to `DrawScope`. It fills the background through `BricksUiKt.fillBackground`, reads the height from `scope.size()`, and for each badge it draws a shadow with `DrawScope.drawRoundRect` and then calls `PieceRenderer.drawPiece` with the packed card size, `false`, and the mask `12`. The other files change along with this one, probably so that the scope these lambdas receive is now the type named `gr1`. The piece drawing also moves to `drawPieceLayersDefault`, which seems to be the defaults-filling variant. The `12` looks like a default-argument bitmask, so I keep the same arguments. I switch the cast and the call and leave the layout math alone.

I still need to check that `gr1` is accepted by `fillBackground`, `size()` and the static `DrawScope.drawRoundRect`. The name `gr1` is unclear, but the call sites are what matter. A test should render a list of badges and check that the shadows and cards come out at the same offsets and sizes as before.